The selection item animator does not build against the RecyclerView and ViewCompat APIs. Its overrides and helper calls use short letter names such as a(), b(), d(), h(), i(), ViewCompat.c and ViewCompat.m, and these do not match the public methods of SimpleItemAnimator, ViewHolder, ViewCompat or ViewPropertyAnimatorCompat. Because of this, the list's change animation (selected items shrinking while the new view fades in) cannot run. The class should use the real API names so it compiles, hooks into RecyclerView correctly, and keeps its current animation behaviour.

The class extends SimpleItemAnimator and keeps a pendingChanges list, an animatingHolders list and animatingBatches. When a change comes in with a different new holder, it records the old view's alpha, resets both holders, and sets the new view to transparent. Later, the old view animates to a scale of 0.95 if its adapter position is selected (1 otherwise), and the new view fades in to alpha 1. Each end listener clears itself, applies the final alpha and scale directly, dispatches the finish, removes the holder from animatingHolders and calls dispatchIfIdle. All of that logic is sound. The problem is that nearly every framework call and override is written as a single letter: a(), b(), d(), d(holder), a(holder), b(holder), h(), i(), posHolder.e(), ViewCompat.c/d/e/f/m, and the listener's a/b/c.

Those names are not the public methods of the support library, so the @Override annotations have nothing to override and the calls do not resolve. Even if something compiled, RecyclerView would never call runPendingAnimations, isRunning, endAnimation or endAnimations on this class. I want to keep the behaviour and replace each name with the real one.

I can't rename these mechanically because the same letter stands for different methods depending on its arguments, so I have to work out each one from its argument types and context. On ViewPropertyAnimatorCompat, a(h()) takes a duration and becomes setDuration(getChangeDuration()); a(1f) is alpha; a(interpolator) is setInterpolator; a(listener) is setListener; c() on the chain is start(); and b() after ViewCompat.m is cancel(). On ViewCompat, m is animate, c(view, x) is setAlpha, f is getAlpha, d/e are setScaleX/setScaleY, and a/b with 0 in the reset code are setTranslationX/setTranslationY. On the animator itself, b() with no arguments is isRunning, b(holder) is animateAdd, a(holder) is animateRemove, b(holder, bool) is dispatchChangeStarting, a(holder, bool) is dispatchChangeFinished, i() is dispatchAnimationsFinished, d() is endAnimations, and d(holder) is endAnimation. The listener's a/b/c become onAnimationStart, onAnimationEnd and onAnimationCancel. posHolder.e() becomes getAdapterPosition, which is what adapter.isSelected expects. I could wrap the letter names in adapters instead, but that would keep unreadable indirection for no benefit.

The ordering details stay exactly as they are. The listener is still cleared before the end state is applied, and the scale is still set directly so an interrupted animation leaves the view at its target size. In endAnimations, the early return when nothing is running after the pending list is flushed stays, and so does the single dispatchAnimationsFinished at the end. The second listener keeps writing to view2 rather than the callback argument, which behaves the same either way. The helper that sets the default interpolator before calling endAnimation must now call the renamed method.

The rest of the file still needs a look for any remaining letter-named calls, such as animateMove, the ChangeInfo handling, and the batch loops. I should also check that no subclass or caller relies on the old names.

A test should confirm several things. After a change on a selected position and runPendingAnimations, the old view ends at scale 0.95 and alpha 1, and the new view ends at alpha 1. isRunning becomes false once both animations finish, and dispatchAnimationsFinished fires. endAnimations with only pending changes finishes them without dispatching the final callback. endAnimation on one holder cancels it and removes its pending entry.